ExceptionCatchingFlow currently hands every exception thrown during collection to its handler, including ones thrown by the downstream collector while processing an emitted value. Downstream failures should propagate unchanged, and only upstream failures should reach the handler. Otherwise the handler wrongly masks consumer bugs.

Right now collect passes the caller's collector straight into upstream.collect and wraps the whole call in a try. Any exception rethrows if it is a CancellationException and otherwise becomes the cause given to the handler. The trouble is that collector.emit runs inside upstream.collect, so an exception thrown by the downstream consumer looks the same as an upstream failure. The handler then swallows it, or handles it as if the upstream had failed.

I want to wrap the collector in a small FlowCollector that delegates emit. If the delegate throws, it records the exception in a local downstreamError and rethrows it. In the catch block I compare identities with ===. If the caught exception is that exact object, I rethrow it, while any other exception that is not a CancellationException still goes to the handler. An identity check fits better than a type check because the same exception type can come from either side. One edge case is an upstream that catches the downstream exception and then throws a different one. That one goes to the handler, which seems acceptable. The cancellation check stays first. Tests should show that a throwing downstream collector propagates its exception and never calls the handler, and that upstream failures still do.